The dialog condition classes, starting with the app-update condition, no longer line up with the injection library's current API. They still use the old key factory, the old binding map and the old instance-creation call, and they import the flow collector from a local alias rather than from kotlinx.coroutines. Bring the app-update condition in line with the rest of the codebase so it compiles. Its behaviour must stay the same: prefer a registered provider, otherwise have the injector produce the instance.

Right now AppUpdateDialogGetCondition1 looks up two dependencies, SystemDataStore and DialogRepository. For each one it builds a key with Keys.keyOf, reads injector.bindings[key]?.get(), and falls back to injector.createInstance(type, key) before casting. The injection API has been renamed: keys now come from Keys.keyFor, registered entries live in injector.providers, and on-demand construction goes through injector.resolve. The sibling conditions are moving to the same names, including the push-permission, play-store-rating and root-detection conditions, as are the initializers. This file would fail to compile if I left it alone. I am also switching FlowCollector to kotlinx.coroutines.flow.FlowCollector, as the push-permission conditions do.

I am keeping this a mechanical rename rather than pulling the lookup into a shared helper. The cast-and-fallback pattern is inlined the same way everywhere, and refactoring it in one file would be inconsistent with the others. The order is unchanged: a provider that yields a value wins, and resolve is only reached when there is no provider for the key or it returns null. The appVersion and shouldShow logic below the lookups is untouched. A test should confirm two things. First, a registered SystemDataStore or DialogRepository provider is used instead of resolve. Second, with no provider registered, resolve is called with the same type and key. Any remaining callers of the old names in files I haven't opened still need a look.